TrackCutView always sizes itself to the full length of its waveform and ignores the width its parent offers. Placed in a fixed-width or match_parent slot, it overflows the layout. It should take the width the parent gives it and fall back to the waveform's natural width only when the parent leaves width unconstrained.

Right now onMeasure computes scrollWidth as (waveWidth + waveSpacing) times the number of bars in soundWave, minus one trailing waveSpacing, plus playbackMarginSum. It uses that as the measured width no matter what widthMeasureSpec says. Height already honours its spec through MeasureSpec.getSize. So a parent that asks for EXACTLY or AT_MOST still gets a view as wide as the whole waveform. That breaks layouts where the view should fill or fit a container.

I'll switch on the width mode. For UNSPECIFIED, which is the case inside a horizontal scroller, I keep the scrollWidth result, so 100 bars of 6 with gaps of 4 and margins of 20 still measure 1036. For the other modes I use the spec's size directly. Taking the full size under AT_MOST, rather than the smaller of it and scrollWidth, may be a choice worth confirming. The doc comment has to be updated to match. Tests should pin the unspecified width to the 1036 example and check that both exact and at-most specs return the offered size. Code that draws or scrolls might assume the view width equals scrollWidth, so it probably needs a look.